On the registration screen, a verification code sent to one phone number is still accepted after the user changes the number in the phone field. Registration can then go ahead for a number that never received the code. A code should only count for the number it was sent to. Separately, generated codes never repeat a digit, which makes them less varied than a normal 4-digit code.

Today, tapping the get-code control starts countDownTimer and builds `code` from a HashSet<Integer>. It keeps adding random.nextInt(10) until the set holds four entries, so the four digits are always distinct. Since a HashSet of small Integers probably iterates in ascending order, the code is likely always ascending as well. The SMS goes to whatever is in mEtInputPhone at that moment. Later, the register handler only checks inputCode.equals(code). Nothing ties the code to a phone number, so editing the field after the request still passes. SimSettingActivity has the same gap, and I'm closing it there too by saving the target number next to sendCode.

I'll store the number as codePhone at the moment the SMS is sent, from the same field text the SMS uses. Registration will then require both inputCode.equals(code) and inputPhone.equals(codePhone). Clearing the code whenever the text changes would also work, but comparing at submit time is simpler and matches the SIM screen. Requesting a new code overwrites both values, so only the latest pair counts. The comparison is exact, with no trimming. I should check that inputPhone is read from mEtInputPhone the same way the saved number is. For code variety, I'll switch the collection to an ArrayList so digits can repeat and zeros keep their place. Tests should cover three cases: a code requested for one number and submitted under another is rejected; the matching pair goes on to phoneRegister; and codes with repeated digits can occur.